The error handling in CronetCall compares Cronet error codes against bare integers like 1, 2, 3 and 11. That makes it hard to tell which failure maps to which result code (4001, 4002, 4004, 4005), and hard to review or extend. The mapping should read in terms of Cronet's named error kinds, with the current behaviour kept exactly as it is.

Right now, when the caught exception is a NetworkException, the code reads getErrorCode() and branches on raw numbers. A 3 that is also a QuicException gives 4001 with a "QUIC:" detail. An 11 gives 4001 with "Cronet:" plus the internal error code. A 1 gives 4005, 2 or 5 gives 4002, 4 or 6 gives 4004, and anything else falls to 4001. Nothing is broken, but a reader has to know Cronet's numbering by heart. The NetworkException class already exposes public ERROR_* constants, so I'll compare against those instead of adding a local enum or lookup table that could drift from the library.

This is meant as a pure rename. Before swapping, I need to confirm that each constant's value matches the literal it replaces: HOSTNAME_NOT_RESOLVED is 1, INTERNET_DISCONNECTED 2, NETWORK_CHANGED 3, TIMED_OUT 4, CONNECTION_CLOSED 5, CONNECTION_TIMED_OUT 6, and OTHER 11. The names also show something worth a separate look: the QUIC branch keys on NETWORK_CHANGED rather than a QUIC-specific code. I'm keeping that condition as it is here, not changing it. A test should drive each error code through and check that the result code and the errorMsg prefix are unchanged.